The unlock loading popup does not compile against the Lottie library. The animation view is driven by calls named `f`, `t` and `u`, which are unclear and probably do not resolve on `LottieAnimationView`. The popup needs to attach its animator listener, hold the animation while "开锁中..." shows, and play it when "开锁完成" appears. That way the unlock feedback works and the module builds with the rest of the app.

The popup now attaches an `Animator.AnimatorListener` to the Lottie view through `f(...)`. In the loading path it sets the text to "    开锁中...", calls `t()`, and resets progress with `setProgress(0f)`. The completion path sets "开锁完成" and calls `u()`. From the surrounding code the intent is clear enough. `f` registers the listener, `t` stops the animation so it can sit on its first frame while unlocking, and `u` starts it once unlocking is done. I'm mapping these straight onto Lottie's public `addAnimatorListener`, `pauseAnimation` and `playAnimation`. I'm not wrapping them in a helper or subclass, because the listener body and the separate rotation `animator` stay as they are.

Order matters in the loading path. The pause has to come before `setProgress(0f)`, so the frame goes back to the start on every `loading()` call and stays there. `playAnimation()` on completion then runs from that reset point. The same cleanup is going on in other files: XPopup, RxJava schedulers, the `com.valtatec.mylibrary` packages, and base-class properties. Other files that touch this view still need a look. A test should check three things: after `loading()` the view is not animating and its progress is 0; after completion it is animating; and the listener callbacks fire.